Robolectric tests that load images through Picasso interfere with each other. Picasso's static singleton survives from one test to the next and still holds an earlier test's application and cache. Every test should start the way a fresh app process does, with no Picasso instance yet, so image-loading results do not depend on test order.

Right now only SignedInScreensTest clears Picasso. In its @After it reflects into Picasso's package-private static "singleton" field and sets it to null. Any other test that loads images, such as the player video list test, can inherit a Picasso built around a previous test's Application and memory cache. That makes loads land against a stale context or come back from a stale cache. Resetting in one test's teardown covers only that test, and it does nothing if a test that never resets runs first. AppStartTest.createProviders already exists to recreate per-process startup state, so I am moving the reset there. It runs before the content providers are created, and that is probably where the app first touches Picasso.

I am also taking the teardown reset and its now-unused imports out of SignedInScreensTest, so the same clearing does not live in two places. With a fresh Picasso, PlayerBioNewsAndVideosTest should stop holding a single ImageView, because the adapter inflates a new row on each layout pass. It should re-fetch the first row on each poll until a drawable appears, and then assert on that row's image and on the "Player highlights" text.